The Robolectric UI tests can't reliably drive the app's confirm-before-acting flows, such as deleting the account or resetting settings. The tap guard remembers a tap made in an earlier test, even after the test clock has been reset, so the first tap in a new test can be ignored. Tests also have no simple way to find the confirmation dialog currently on screen and press its button.

Today the tap-guard helper in UiWait only idles the main looper for two seconds. Commons.isSpamming seems to keep the time of the last tap in static state. Robolectric resets the clock between tests but probably not that state. So a timestamp left over from an earlier test can sit "in the future" compared with the fresh clock, and idling two seconds does not get past it. My fix is to call Commons.isSpamming once first, which records a tap at the current clock time. Then I idle 1100 ms, just over the one-second window, so the next real tap goes through whatever ran before. I still need to check that isSpamming really does record the time on every call.

The new tests also need to press the positive button on a confirmation dialog. I want a helper that looks through ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, matches the text of android.R.id.message against the expected string, and returns null when nothing matches. Matching on the message, not just taking the latest dialog, matters because the screen may show more than one dialog. A test should check that delete-account and reset each confirm through their dialog and then act.